The multipart request body type in our retrofit2 package has opaque names. The class is `ac`, its part type is `ac.b_2`, and its builder is `ac.a_2`. Anyone reading the sensitive-params interceptor, the upload API or the network client cannot tell at a glance what these are. I want the class and its nested types to have readable names that say what they are, and every caller updated to match. Behaviour must not change.

Today the sensitive-params interceptor checks whether a request body is an instance of `ac`. If it is, it pulls the list of `ac.b_2` parts, starts a fresh `ac.a_2` builder set to `ac.e` (multipart/form-data), and walks each part. It reads each part's "headers" and "body" fields reflectively by name. Parts that are filtered get rebuilt from the key and a UTF-8 text/plain value. Nothing about that logic is wrong; the difficulty is that a reader has to open the class to learn that `ac` is a multipart body, `b_2` is a part and `a_2` is a builder.

I'm renaming the type itself, to `MultipartBody`, `MultipartBody.Part` and `MultipartBody.Builder`. A local alias or a comment at each call site would leave the cryptic name as the one the compiler and future code see. I'm keeping the short method names `a()` and the constant `e` for now, so this stays a pure type rename. Renaming those methods would reach much further and is better done separately.

The edge that matters is reflection. The interceptor reads the fields "headers" and "body" by name, so the fields inside `Part` must keep exactly those names. The outer "parts" field and the class comment's contract must stay too. Only the type names change. Callers that need updating include the interceptor, the network client's upload methods, the upload API, and probably other files that still need a look. A test should build a multipart request through the new builder, run it through the interceptor, and confirm that filtered parts come back as text/plain UTF-8 with the same keys while untouched parts pass through.